Call sites reach the shared `FontManager` and `AnalyticsTracker` singletons through a lowercase `instance` field. These two singletons are being brought in line with the usual uppercase `INSTANCE` singleton name. Every caller needs to follow that rename, or the project stops compiling. Callers include the return-details row, the article list, the 2U status row and the order subtotal row. Localized text and tracking should behave exactly as before. Other singletons such as `AppConfig`, `DisplayTextUtils` and `CurrencyFormatter` keep their current access.

In `ReturnDetailsItem`, the bind code calls `FontManager.instance.getLocalizedString` in three places. It turns the first matching `ShippingStatus` label into the displayed `rmaType`, falling back to an empty string for a null label. It fills `thirdText` from the first matching `ReportListItem` label. It compares the displayed `rmaType` against the localized "cyratro_exchange_or_replace" string to decide whether to hide `layoutRefundAmount`. The singleton field is being renamed to `INSTANCE`, so each of these accesses must point at the new name. I keep the arguments, the context and the ordering unchanged. The comparison depends on running after the label substitution, and nothing in that order moves.

This is a plain rename, not a switch to something like a `getInstance()` accessor. Sibling classes in the same change use `FontManager.INSTANCE` and `AnalyticsTracker.INSTANCE` directly, so that is the convention to match. I leave `AppConfig.instance`, `DisplayTextUtils.instance` and `CurrencyFormatter.instance` alone because they are not part of this rename. The same substitution has to land in `ArticleListItem`, `J2uStatusItem`, `OrderSubtotalItem`, and probably other callers elsewhere. I still need to search the project for any leftover `FontManager.instance` or `AnalyticsTracker.instance` references.

Compilation is the main check here. A test could also pin the exchange-or-replace case: when the localized label matches, the refund-amount layout is hidden.